If the user leaves the splash screen during the short delay before the splash interstitial appears, the delayed callback still tries to show the ad on an activity that is already finishing. This can crash or show an ad over nothing. The ad should only appear while the splash screen is still alive.

In SplashScreenActivity, two places schedule oMethod.interstitialAdShow(0, "splash", "0", true) through new Handler().postDelayed: one with a 500 ms delay and one with 1000 ms. Nothing checks the activity's state when the Runnable runs. If the user presses back or the activity is otherwise finished in that window, the callback still fires against a dying activity. Showing an interstitial from a finishing context can probably throw a window or bad-token error, or start the next screen after the user has left.

The smallest fix is to guard both Runnables with !isFinishing() so nothing is shown once finish has begun. Keeping a Handler field and removing callbacks in onDestroy would also work, but that means restructuring two anonymous handlers. The guard is local and covers both paths the same way. isDestroyed() is stricter, but isFinishing() already catches the back-press case. A test should finish the activity before the delay runs out and check that interstitialAdShow is never called.